The completion callback treats its result holder as the app's own SettableFuture2. The other future-completing callbacks are moving to Guava's SettableFuture. This one should follow so that the futures it fills share one type with the rest of the app, and the casts match what callers pass in.

In onCompletion, two branches cast this.resultHolder to SettableFuture2 and call set on it. The first is the false-arg path that fills the future with ThreadRequestHandler.loadList(null). The second is the false-arg path that fills it with QueryContext2.fetchList on the QueryContext2 key. The related callbacks and factories, such as MailboxResultCallback, FailureCallback2 and the newSettableFuture call sites, are being retyped to com.google.common.util.concurrent.SettableFuture. If this file keeps casting to SettableFuture2, it probably no longer agrees with the futures callers put into resultHolder.

I prefer retyping the local variable and both casts over wrapping or adapting between the two future types. The calls made here are only set, so the behaviour stays the same. The true-arg branch, which leaves completion to startLoad, is not touched. I still need to check whether this file already imports Guava's SettableFuture or needs the import added. SettableFuture2 itself stays in use elsewhere, for example through GENERATE_CANCELLATION_CAUSES. A test should pin down that both false-arg branches accept a Guava SettableFuture and complete it with the loaded list.